When the device locale uses a comma as its decimal separator (German, for example), the cart total and the goods-list prices are formatted with a comma, such as "37,50" instead of "37.50". Prices should always use a dot so they display consistently, and the goods-list splitting on the dot keeps working.

ShoppingCartFragment formats the selected total with DecimalFormat("0.00") and HALF_UP rounding, and GoodsListAdapter does the same for shopPrice. A DecimalFormat built only from a pattern takes its symbols from the default locale, so under Locale.GERMANY it emits a comma. The adapter then splits the text at the last dot to size the integer part separately, and that split probably misbehaves when no dot is present. I'll keep the pattern and rounding and pass DecimalFormatSymbols(Locale.US) explicitly. That pins the separator at each call site without touching the formatting rules, and it is narrower than changing the default locale or changing how the UI parses the text.

The test base class needs a way to run a block under a given locale and restore the old default afterwards, even if the block fails, so other tests are not affected. The new cart test runs under Locale.GERMANY, selects a cart of three units of goods 14, and waits for the total to read "合计：￥37.50" with a dot.